The test driver that walks the app's screens mishandles a trampoline: a screen that opens another screen and finishes in the same step, as a link handler does. The new screen is recorded as opened by the finishing one, so any result it returns goes to a screen that is already gone. The finished trampoline also stays in the stack under the new screen and is never destroyed. Opening a screen stops the one below too early, so a link handler that commits a fragment on that screen fails. The driver should follow what a device does.

Today each step of the driver checks for a started intent first. If there is one, it opens that intent with the current top screen as caller. Otherwise it looks only at the top screen: if it is finishing, it pops it, hands its result to its caller, destroys it and restarts the caller. A trampoline breaks this. It calls startActivity and finish together, so the new screen is pushed with a finishing caller. After that the trampoline is no longer on top, so the top-only check never removes it. It stays in the stack, never destroyed, and any result meant for the screen under it goes to the dead trampoline.

When a screen asks for a result (requestCode >= 0) while it is finishing, and a non-finishing screen exists, I make that visible screen the caller. That is the screen that asked, through the link's handler. Removal walks the whole stack and takes out the first finishing screen, whether it is on top or buried under the screen it opened. It delivers that screen's own result code and intent from its own shadow, not from the top's. I return straight after the removal, so the loop never runs on after changing the stack. The walk depends on the stack iterating from the top down, and I still need to confirm that for its type. The screen that comes to the front is restarted only when the removed screen was on top and the front screen is really stopped. Before, the code restarted the caller, which need not be the screen below.

Opening should follow device order. The screen below is paused if it is resumed, the new screen is set up, and only then is the old one stopped. Until that point a link handler can still commit fragments on it. I read mResumed and mStopped by reflection so I never pause or stop a screen twice. The field names are private to Activity, so this is somewhat fragile.

Tests should pin down four things. A trampoline that starts a screen and finishes gets destroyed and leaves the stack. A result from the opened screen reaches the screen below the trampoline. A fragment commit on the lower screen while the next one opens does not throw. Closing the top screen resumes the screen now in front. The router now skips links that no screen resolves, so an unhandled link starts nothing.